The network-check helper in the location utils package goes by the vague name NetworkUtils2. The name gives no hint of its purpose or of why it sits apart from other network helpers. It should get a clear, descriptive name, and every caller, including CtripOrderUtils, should be updated so the build keeps working.

Right now CtripOrderUtils.jumpToTrainAuthApp calls NetworkUtils2.isNetworkConnected(). If that returns false, it logs, shows the no_network_hint toast and returns before launching the train auth app. The "2" suffix only tells a reader that some other NetworkUtils probably exists. The helper lives under com.vivo.assistant.location.utils, so I'm naming it LocationNetworkUtils. That ties it to its package and avoids clashing with other network helpers. I'm not merging it into another utility class, because that could change behaviour the callers depend on.

This is a pure rename, so the method names isNetworkConnected and isWifiConnected stay as they are. In this file I only need to change the import and the one call site, and the early-return behaviour stays exactly the same. Other callers need the same edit in both Java and Kotlin: NetManager, TongChengOrderDataManager, CtripNetworkOrderManager, the map and parking activities, the flight code, and so on. Once they're done I'll search for any leftover reference to NetworkUtils2. There's no new logic to test. What matters is that the project compiles and that the no-network path still shows the toast and returns early.